The gallery activities are full of redundant casts that add noise and trip lint warnings. Examples are casts on the results of findViewById, casts of int math to int, and double casts where one would do. Since findViewById is generic in the current SDK, these casts serve no purpose. I want the gallery screens cleaned up so view lookups and the column math read plainly. Behaviour must not change: the grid, the thumbnail sizing and ad loading should all work as before.

In Gallery127067 the code casts findViewById results for the recycler and thumbnail lookups to RecyclerView and ImageView. For the ad container it casts to LinearLayout. With the generic findViewById signature the target type is inferred from the assignment or the parameter, so these casts are dead weight. The span check also casts spanCount, the display width and itemWidth to double separately. Only one conversion is needed to get floating-point division. The width is cast to double before dividing by itemWidth, and the int spanCount widens automatically in the comparison. The result is the same: on a 1920-wide display with itemWidth 360, 5 < 5.33 still bumps the span to 6.

One thing I need to check is the AdLoader.loadAd call. Without the cast, inference picks the parameter type of loadAd. That only compiles cleanly if loadAd is not overloaded in a way that makes the call ambiguous, so the AdLoader signature still needs a look. The same cleanup applies across the sibling gallery and content activities. Where a LinearLayout import is left used only by the removed casts, it has to go. Where LinearLayout.LayoutParams is still used, as in this file, the import stays. I am not adding behavioural tests. A build with lint passing, plus a manual check that the span count and thumbnail size match on portrait and landscape, covers it.